The VideoStream resolution property is being renamed from videoResolution to resolution. The hand-written property reference for it still uses the old property name and getter signature. It needs to point at the renamed property so that reflective lookups and direct reads keep working.

VideoResolutionProperty extends PropertyReference1Impl with VideoStream as the owner. It passes "videoResolution" as the name and "getVideoResolution()Lcom/evnorix/ottplayer/model/VideoResolution;" as the JVM signature. Its get override casts the receiver to VideoStream and reads videoResolution. Once VideoStream exposes the property as resolution, that read no longer compiles. The name and signature strings would also describe a getter that no longer exists, so any reflective resolution through this reference would probably fail or report the wrong name.

I am updating all three places together: the name string, the signature string (now getResolution() with the same VideoResolution return type), and the accessor in get. The flags argument of 0 and the contract documented in the comment stay as they are. A non-VideoStream receiver still throws ClassCastException, while a null receiver throws NullPointerException. A test should check that get returns the stream's resolution and that the reference's name is "resolution". I still need to look for other callers or string references to the old name.